The view-binding classes for the bonuses screen and several sibling fragments implement an interface named `a_2` from package `s2`. They find each child view through calls such as `o6.a_2.K(id, rootView)`. These names give no hint of what they do. The same lookup also appears under a different helper name in another binding. That makes the classes hard to read, hard to review against the layout, and tied to project-internal helpers. The bindings should instead use the standard AndroidX view-binding contract and its child-view lookup. The behaviour should stay the same: the same ids are checked in the same order, with the same missing-view handling.

Today `FragmentBonusesBinding` implements `s2.a_2`. Its `bind` method walks a labelled `missingId` block. For each id it sets `id`, calls `o6.a_2.K(id, rootView)`, casts the result to the expected type, and breaks out if the result is null. The ids run from `nestedScrollViewBonuses` through `telmetoToolbarBonuses`. Because the break happens before the next `id` assignment, the `id` variable still holds the id that could not be found, and that is what a missing-view report can name. Since every lookup must succeed before an instance is built, the class comment can promise non-null fields. Nothing in that flow is wrong. The problem is that `a_2` and `K` tell a reader nothing. The sibling `FragmentSvEventsBinding` does the same job through `o6.CompareUtils.findChildViewById(id, rootView)`, so one operation sits behind two unrelated names.

From the call sites, `K` probably does what `androidx.viewbinding.ViewBindings.findChildViewById` does. It takes an id and a root view and returns the matching child view or null. Based on those call sites, I intend to move the bindings onto `ViewBinding` and `ViewBindings.findChildViewById`. One alternative is to keep `a_2` and rename `K` to something descriptive. That still leaves a project-local copy of a library API. It also leaves `CompareUtils.findChildViewById` as a near-duplicate in `o6`. Going straight to the library removes both indirections at once. It also makes these classes look like ordinary generated view bindings to anyone who knows the framework.

The one trap is argument order. The old helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. An id is an `int` and the root is a `View`, so a swapped call will not compile. Even so, I want every call site converted consistently. Type checks will not catch two ids being swapped between fields of the same type. The comment about `viewPagerBonuses` and `viewPagerBonusesCard` makes exactly that point, since both are `ViewPager2`. So I keep each `id =` assignment and its cast paired exactly as they are now. The cast behaviour also stays the same: a view of the wrong type under a known id still throws `ClassCastException` rather than taking the missing-view path.

The same conversion has to happen in `FragmentBonusDetailBinding`, `FragmentSvEventsBinding`, `FragmentTopRRatingMeBinding`, and probably every other class that implements `a_2`. I also need to check the callers that hold these bindings through the `a_2` type. I need to confirm whether `a_2` declares anything beyond a root-view accessor, because any extra method would have to be dropped or moved. Once nothing implements `a_2` or calls `K` or `CompareUtils.findChildViewById` any more, those should be removed or at least reviewed. The project also needs the AndroidX view-binding artifact on its classpath, which still needs a look in the build configuration.

A test should inflate each affected layout and call `bind`, asserting that every public field is non-null and refers to the view with the intended id. The assertion on `viewPagerBonuses` versus `viewPagerBonusesCard` should check their ids, not just their types. A second case should bind a root that lacks one required id. It should check that `bind` fails and names that id, so the labelled-break reporting still works.